User control settings and problem states are compared against bare numbers like 0, 1 and 2 across the UI and lesson code. The meaning of each code is hard to read and easy to get wrong. Every such check should use named values, so the intent is clear and the codes stay consistent everywhere.

In ControlPanel, the problem menu decides whether a problem item is accessible. It is accessible when there is no control info, when info.problem_access equals the literal 1, or when the previous problem's state is ProblemState.State_Completed. The comment next to it spells out "problem_access 1", so the code only makes sense to someone who knows that 1 means full access. The same bare codes show up in the user browser table, the lesson views' analogy checks, and the user's problem-state lookups. In those places 0 and 2 carry meanings that exist only in comments.

I am putting named constants on UserControlInfo for problem access and analogies, and using ProblemState.State_NotStarted for the zero state, then replacing every literal with them. The other option is to leave the literals and write better comments, but comments can drift from the code and constants cannot. The constant has to keep the value 1 so that behaviour stays the same. The comment should speak of full access, not the number. A test should check that with problem_access at full access every problem is open, and that with sequential access a problem opens only after the one before it is completed.